Two test helpers each carry their own copy of a loop that pumps the main looper in small real-time steps until a condition holds or about five seconds pass. This waiting logic should live in one shared place in the play-driving helper, so that HttpTest and the Start driver use the same behaviour.

Right now HttpTest has a private waitFor that loops up to 500 times. Each pass sleeps 10 ms and then calls Play.idle(10), and at the end it asserts the condition. Start has the same loop written inline around a ShadowLog count of "JobName = " or "send device info Failed" messages, stopping once it reaches 3. The real sleep matters because background threads, probably the http jobs, run on the wall clock. The idle call is what lets their posted results reach the Robolectric main looper.

I'm moving the loop into Play next to idle, as a static waitFor that takes a BooleanSupplier. It returns whether the condition ended up true and does not assert, because Start is a driver that prints settings.txt whatever happens. HttpTest keeps its assertTrue around the call. Start ignores the result, as it does today, and its condition becomes the same count written as ">= 3". The timeout and step size stay the same, so timing doesn't change.